The message id accessor on BaseMessage is called i(), which says nothing about what it returns. Callers and docs such as those on ChatAdapter's updateItem and removeItem end up hard to read. It should be renamed to getMessageId() so code reads clearly without changing behaviour.

ChatAdapter's updateItem and removeItem both locate a message by its id. Their Javadoc says they match on i(). Once the accessor is renamed to getMessageId(), which probably happens in BaseMessage and its callers elsewhere, these comments would point at a method that no longer exists. So I'm updating the wording in both comments to name getMessageId(). The documented semantics stay exactly as they are. updateItem replaces only the first hit, at the same index, so order is kept, and with no match the list is unchanged. removeItem removes only the first match and stops right away, because continuing a for-each over the modified list would throw ConcurrentModificationException.

Nothing about the adapter's behaviour changes here; it is naming only. I still need to check every call site of i() across the project, including the loop bodies in this adapter, so the build compiles after the rename. Tests should pin down the behaviour that stays the same. updateItem with a matching id replaces in place and keeps order. A non-matching id leaves the list untouched. removeItem with duplicate ids removes only the first and throws no exception.